Toast calls across the app pass a bare 0 as the duration argument to ToastDialog.show, for example for the "no network" message in the app list adapter. A reader cannot tell that this means a short toast. The calls should state the intended duration by name, so the code reads clearly and stays consistent.

In AppAdapter's download click handler, when ConfigManager reports no network, the code calls ToastDialog.show(R.string.net_failed, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in DownloadDialog, AboutActivity, FeedbackAddActivity and ActionSmallBarView, so I am fixing it everywhere at once rather than file by file.

I will replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is the platform constant for 0, runtime behaviour should stay the same. I am not adding a separate overload or a local constant, because the framework constant already names the meaning and ToastDialog's signature stays unchanged. I still need to check how ToastDialog interprets that argument, and whether the files not covered here also pass literals. There is little to test beyond confirming that the toasts still appear with a short duration.